ShareEventTest is flaky. It looks for the agenda rows right after the activity starts, but the planner's events load in the background. So the expected group header or homework row is sometimes missing and the lookup fails. The test should wait until the rows appear.

Right now the test lays the list out, collects its children through rows(), and calls first with a predicate. It does this once to find the overdue group's row with a control view, and once to find the row titled "Exercises p. 12". first throws when nothing matches. When the events have not yet arrived from the background, the list is empty or partial at that moment, and the test fails for reasons that have nothing to do with sharing.

I'll add a small row helper that retries rows().firstOrNull(match) up to 50 times, calling idle() between tries. After that it makes one final rows().first(match), so a real absence still fails with the usual exception rather than hanging. Both lookups switch to the helper, and the idle() calls after each click stay as they are. Polling within the existing idle() loop fits this test better than adding sleeps or a separate synchronization mechanism.